On the car detail seller info card, tapping the vehicle-condition entry decides whether to open the action through the router with an "is the app installed" check instead of asking whether the action is a router action, so router links can be mishandled. Its privacy check for distance should also match the N-style seller card, so both cards behave the same.

Today the vehicle-condition click handler in DCarSellerInfoCtrl first shows the floor-price dialog for the "floorprice" type. Otherwise it calls WBRouter.navigation only when CarActionUtils.isApkInstalledAction accepts the action. If that fails, it tries handleTelAction and then the IM path. That predicate answers a different question than "should this go to the router". A router action it rejects probably falls through to the tel and IM checks and may do nothing. The N-style seller card makes the same decision with a router-action check. I am moving both cards onto CarActionUtils.isRouterAction rather than keeping the apk check, which the surrounding code gives no reason to use here.

For distance, this card calls PrivacyAccessApi.Companion.isPrivacyRestricted(). The N-style card reads the same restriction, so both now use PrivacyAccessApi.isRestrictedMode(). The behaviour should stay the same: under restriction distance stays 0 and DistanceUtils is not called. I still need to check how isRouterAction treats a null action, because the bean chain here is nullable. Tests should pin that a router action navigates, a tel action still reaches handleTelAction, floorprice still opens the dialog, and restricted mode leaves distance at 0.